On the profile screen, two things can show stale state. If modifying the job intention fails on the server, the screen still shows the newly chosen value. Also, once the "top resume" icon has been shown, it never clears when a later refresh says the resume isn't pinned. The UI should reflect the real server state.

Right now, when the user confirms in the intention dialog, onConfirmClicked writes the chosen value into binding.tvIntent right away and then calls modifyIntention. That request's onError is empty, so a failed request leaves the new text on screen even though the server never accepted it. The user believes the change worked. I could delay setting the text until onSuccess, but the callback probably can't easily reach the chosen value, and an instant update feels better. So I'll keep the optimistic update. In onConfirmClicked I'll store the current text in a field, intentBeforeChange, and restore it in onError.

The tvTopResume branch has the same kind of gap. It sets the ic_zhiding compound drawable when the resume is pinned, but nothing removes it otherwise. On a reused view, a refresh after unpinning keeps the stale icon, so an else branch should clear the drawables.

A test should force modifyIntention to fail and check that tvIntent goes back to its previous text. It should also refresh with the pinned flag flipped from true to false and check that the drawable is gone.